If a dish is added from the menu before the shop's cart has finished loading, handling the add-to-cart response fails. The user sees "请求失败，请稍后重试" and the dish is not counted. Other cart views besides the outer one should also refresh when the cart's lines change.

In the UpdateToCartApi onNext handler, ShopManager calls mCart.getShoppingCartUser() without a null check. It assumes CartDetailApi has already filled mCart. When the cart-detail request is slow and the user taps add first, mCart is still null. The dereference throws, and the failure most likely surfaces as the generic request-failed toast. The code already has a fallback path: when the cart has no users, it calls CartDetailApi(false) to reload the whole cart instead of patching it locally. A missing cart belongs in that same branch, so I extend the condition to treat null the same way. I prefer that to queuing the update until the cart arrives, because the reload fetches the server's fresh state, which already includes the new line.

The method that pushes the line list ends with updateCarDetail(list) on outCallBack only. buyCallBack and hotCallBack probably also show cart counts, so each gets the same null-guarded call.

The test should hold the Cart_detail stub and tap add on a dish. It waits until the updateToCart response is handled, then releases the hold. It should assert that the bar shows the total and that no failure toast appears.